On first start, Y-Dash copies its bundled sensors.zip into "Y-Dash/Sensors" and unpacks it there. The rest of the app probably reads sensor files from a lowercase "sensors" folder, so on case-sensitive storage the sensor definitions are never found. Copy and unpack into the folder the app actually reads from.

In MainActivity, the sensor setup checks for the zip at external storage plus "/Y-Dash/Sensors/sensors.zip". If it is missing, the asset is copied there, and UnzipClass.unzip then extracts into "/Y-Dash/Sensors/". Android's emulated external storage usually ignores case, so this mismatch can go unnoticed on a device. Robolectric pointed at a real directory on a case-sensitive filesystem does not hide it. The new harness sets ShadowEnvironment's external storage to target/tmp/external, and files unpacked under "Sensors" would probably be invisible to code that reads "sensors". I still need to confirm which spelling the readers (SensorsFile and any path fields) use. If they use lowercase, the fix belongs here, in all four literals: the existence check, the copy target, the unzip destination and the zip path.

The cleanest fix is one shared path constant, but a minimal edit keeps the change small. I also need to check whether anything else creates the "Sensors" directory before the copy. If not, that would make FileOutputStream fail. A test should start the app on clean storage and assert that the sensor files appear under Y-Dash/sensors and load.